ImageTargetWrapper is constructed with ImageLoadMetadata, but it should work with the image's set of candidate sources instead. Callers that hold the candidate collection need to hand it straight to the wrapper, so the wrapper's input type has to match what the load pipeline now provides.

Right now ImageTargetWrapper keeps a final field named options, typed as ImageLoadMetadata, and takes that type as the third constructor argument next to the ImageViewTarget, ImageLoadOptions, ImageLoadListenerSet and Clock3. The surrounding pipeline probably passes an ImageCandidates collection at this point, so the metadata type is the mismatch. I am retyping both the field and that constructor parameter to ImageCandidates. I am leaving the field name options and the parameter name imageloadmetadata alone to keep the edit small, although the parameter name no longer fits and I may rename it later. The field order, the started flag and the other dependencies stay the same.

Next I need to check every place in the class that reads options. Any call that depended on ImageLoadMetadata's API has to be moved to whatever ImageCandidates offers. Every site that constructs the wrapper has to pass candidates, and those are in other files. A test should build the wrapper with a candidate set and confirm that load callbacks still reach the listener. It should also confirm that the start notification is still delivered exactly once.